Key files for the burn-key routine are split into fields differently depending on line endings. A file saved with CRLF gets its ESNID and KpeKph lines cut at the wrong places compared with the same file saved with LF. Both should parse identically.

Right now the loop over the bytes read from the key file treats every byte 13 and every byte 10 as a line end. Each one advances the line counter j, which decides whether text goes to ESNID or into the comma-joined KpeKph. Bytes other than 13 and 10 are collected into exceptList. A CRLF pair therefore triggers two line-end events. In a CRLF file the second event acts like an empty line, so the fields land in different slots than they would in an LF file.

The fix I want is small. When a 10 directly follows a 13, I skip the line-end handling for it, so the pair counts once. Lone CR and lone LF still count as one line end each. I do the check after the exceptList filter so nothing changes there: CR and LF are still left out of exceptList.

Normalising the whole buffer first would be a larger rewrite. I compare against arrayList.get(i - 1), guarded by i > 0, so the first byte is safe.

A CRLF pair split across the 1024-byte read limit still behaves as before. Genuine blank lines (LF LF, or CRLF CRLF) still count as separate line ends.

The comment above the loop needs updating to match. A test should feed the same content with LF, CRLF and CR endings and check that ESNID and KpeKph come out identical in all three.